The add-card screen still calls the old CreditCard API: setCvv, setSaveCard, setCardBrand, and BillingUtils.getCardBrandImageResource. CreditCard now carries a security code and a store-card choice, and the bill-payment and copay flows read those back. AddNewCardActivity needs to build the card and show its brand through the current model, so that an entered card reaches payment with its code, save choice and brand intact.

AddNewCardActivity fills a new CreditCard with the holder name, expiration and CVV. When saving is offered, it also sets the save choice from saveCardCheckBox. When the detected type matches an allowed brand's long value, it picks that brand. For the brand icon it calls BillingUtils.getCardBrandImageResource. CreditCard now exposes setSecurityCode, setStoreCard and setBrand. BillPaymentActivity reads isStoreCard and getSecurityCode for cards whose payment card id is -1. PaymentConfirmationActivity already calls BillingUtils.getCardBrandDrawable. So this screen is the one still calling the old names, and I switch those four calls to the current ones.

The behaviour stays the same. The store flag is set only when allowSavingCard is true, so otherwise it keeps the card's default. A card with no matching brand still gets no brand. I should check whether the old setters and getCardBrandImageResource still have other callers before assuming they can go. A test should add a card with saving allowed and not allowed, then check the parcelled security code, the store flag and the brand on the result. The new parcel fields are written and read in the same order, so they should survive the round trip.